The code refers to the clock through an alias, Clock2, which points at kotlinx.datetime.Clock. The name hides what the type really is and differs from file to file, since one file imports it as AppClock. Clock-taking code, SettingsUseCases among it, should name kotlinx.datetime.Clock directly, and the alias should go away.

SettingsUseCases takes its clock as unnamed.Clock2, and Clock2 is only a typealias for kotlinx.datetime.Clock. Because it is an alias, the clock has no separate behaviour. Readers just have to look up what Clock2 means, and TimeOffRequestListViewModel renames it once more to AppClock. I want to delete the typealias and name the library type directly. Keeping the alias and renaming it would still leave a layer that adds nothing. Deleting it means every user of Clock2 must change in the same step, or the build breaks. That covers Kotlin and Java call sites, the TypeToken specialization in TradeReviewSaver, the DI cast in DiBindingFactory, and comments that say "Clock2".

For this file, I switch the import to kotlinx.datetime.Clock and change the constructor parameter type. Since the alias and the real type are the same type, callers and DI bindings see no change. The ordinary build is the real check. A grep for Clock2 should come back empty. Existing SettingsUseCases tests that inject a fixed clock should still compile and pass unchanged.